The community screen's fragment is hard to read and maintain. The topic adapter gets its spacer header and footer added with a bare 0 as the orientation argument. The article list's load animation is chosen with a bare 2. Several callback parameters are named just "o", and the topic request variables are called "type2" and "observable2". The "more topics" TextView is named as if it were a picture. Please clean this up so each name says what it holds and each argument says what it means. Runtime behaviour of the screen should stay exactly as it is.

The fragment wires up two lists. One is a topic adapter that gets a narrow white spacer view, 11.5dp wide and MATCH_PARENT tall, as both header and footer. The other is an article list backed by articleAdapter. The spacers are added through addHeaderView(header, 0, 0) and addFooterView(footer, 0, 0). The last argument is the orientation of the wrapper layout the adapter builds for headers and footers. A bare 0 hides that, and it also hides that the spacers are meant to sit side by side with a horizontal topic strip. openLoadAnimation(2) has the same problem. Someone reading it has to go into the adapter library to learn which animation 2 is.

The fix is to use the named constants the platform and the library already provide, not new constants of my own. LinearLayout.HORIZONTAL is 0, so passing it keeps the current behaviour while making the intent plain. That needs an import of android.widget.LinearLayout. For the animation I want BaseQuickAdapter.SCALEIN. I believe its value is 2 in the BaseQuickAdapter version this project uses. I still need to check that against the library before relying on it, because a different constant would quietly change how articles animate in. A local constant in this fragment would also work, but the library's own name is the clearer choice.

The rest is renaming. The TextView found by R.id.more_topics is stored as morePic, even though it opens TopicsActivity, so moreTopics fits better. The callback methods showBanners, showArticles, showTopics and appendArticles each take a parameter named "o". Naming these banners, articleList, topicList and articleList makes each body read naturally. For example, the "banners.size() != 0" check before setViewUrls becomes readable at a glance. In the topic request, type2 and observable2 become topicType and topicObservable. The converter and the subscribeOn chain have to follow those names.

I have to watch for shadowing and references I might miss. In showTopics the comparator's compare method uses o1 and o2. Those are separate names, so renaming the outer parameter to topicList does not collide with them. Every use of the old name inside each method body must be updated: the sort, the loop and the size check in showBanners, the setNewData and addData calls, and the "topics = ..." assignment. A missed one would fail to compile rather than silently misbehave, which is reassuring. I also need to be sure nothing outside these methods refers to the old local names. They are method-local, so the rename should be self-contained. Apart from the import, nothing outside this file needs to change.

I am deliberately leaving the logic alone. That covers the pagination check against pageNo * 10, the redundant "topics = new ArrayList<>()" right before reassignment, and the raw Comparator. Changing any of those would turn a readability cleanup into a behaviour change, and the goal is an identical screen.

There is no real unit to test here. The useful checks are that the project compiles, and that on device the topic strip still shows its white spacers at the start and end horizontally. Articles should still animate in with the same scale-in effect. Banners, the "more topics" navigation and load-more should behave as before. If there are UI or instrumentation tests for this screen, they should pass unchanged.